The logo and sound-prompt screens pass raw numbers such as 0x03, 0x02 | 0x01, 0x04 | 0x20 and 0x20 | 0x08 as anchor arguments when drawing images and text. A reader has to remember the bit values to know where each logo or label sits. The same kind of magic anchor and font numbers appear in other scenes and in the text pager. All of these should state their intent through the standard Graphics anchor names. What ends up on screen must not change at all.

In LogoScene's render switch, ticks 0 to 2 draw a logo at (88, 110) with anchor 0x03. Tick 3 draws the sound prompt with 0x02 | 0x01 and the two corner labels with 0x04 | 0x20 and 0x20 | 0x08. Tick 4 draws the wait text with 0x01 | 0x20. These values are the MIDP Graphics bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32. So 0x03 means centred on both axes, "是" hangs from its bottom-left corner, "否" hangs from its bottom-right corner, and "请稍后..." is horizontally centred with the bottom of its bounding box at y 110. I rename each value to the matching constant combination. The bitwise OR gives the same integers, so the behaviour stays identical.

Another option is to add shared constants somewhere, such as a CENTER alias. That would bring in a second vocabulary next to the platform one. The Graphics constants are already imported and used elsewhere in the project, for example TOP | LEFT in TextPager, so using them directly is the least surprising choice. I keep the operand order close to the original where it reads naturally. Since OR is commutative, order does not matter anyway.

The same cleanup applies in other places: SurfaceScene's background draw and back label, TextPager's drawClipped checks and its default font arguments, and MapScene's building draw. In each place I also drop comments that only spelled out the numbers. drawClipped only tests RIGHT, HCENTER, BOTTOM and VCENTER, so it still handles these anchors the same way. To check the result, a test or screenshot comparison should show each logo, the prompt and both corner labels at exactly the same pixels as before.